GifControlSource currently works only with the project's own byte-stream types, so it cannot be placed in an okio pipeline. Code that already has an okio Source, such as an image decoder reading a GIF, has no direct way to wrap it. The wrapper should accept an okio Source, fill an okio Buffer, and be usable anywhere okio forwarding sources are. Read errors from the wrapped source should surface as IOException. Detection of the graphic control extension header and the byte-for-byte passthrough must behave exactly as before.

Today the class extends ForwardingByteSource, buffers into a PayloadSource, and holds the graphic control header as a ByteChunk built by HexCodec.decodeHex. It reads internals directly: the buffer's size field and the pattern's raw data array for the first byte and the length. Its read override is declared without checked exceptions, even though it pulls from an underlying stream. I want the class built on okio: ForwardingSource as the parent, Buffer for the internal and sink buffers, and ByteString for the header, decoded with ByteString.decodeHex. okio's read signature declares IOException, so read and requireBytes must both declare it.

I could adapt the existing types behind a thin bridge. But the scanning loop already maps almost one-to-one onto okio's API. indexOf(byte, fromIndex, toIndex) exists on Buffer. size becomes size(), and data[0] becomes getByte(0). The header match becomes rangeEquals(offset, ByteString). That last one removes the current three-argument call, whose first argument is the pattern size and whose second is the index, an order that is unclear. The two-argument form takes only an offset and the pattern, so there is nothing to misorder. requireBytes should take pattern.size() instead of reaching into data.length. The unused sentinel local can stay; it does nothing.

The rest of read and requireBytes probably still touch PayloadSource-specific members, such as direct size access or skip and read helpers, and those need to move to okio equivalents too. Whoever constructs GifControlSource has to pass an okio Source now, so call sites need a look. Tests should cover several cases: a stream with no header passes through unchanged; a header split across two underlying reads is still detected; a lone first byte that is not followed by the rest of the header is not treated as a match; and end of stream returns the expected count. A failing underlying source should surface its IOException.